The font-manager integration tests each carry their own copies of the same small helpers. ReportsTest builds its own font.face payload and its own attribute snippets to add the DejaVu fonts. FontLicensesTest has its own addFonts. Several other test classes define identical attr helpers or their own database connection. These copies have already started to drift: one attr leaves out the value element when the value is null, and the others do not. The tests should share a single way to add fonts and a single way to build attributes, so that a change to the font.face format only has to be made once.

Right now ReportsTest's setup loops over FONTS and builds a full font.face item for each one through its own face(fileName, i). That method reads the file from the DejaVu directory and computes a SHA-1 font sense. It fills in attributes such as postscript name, version, type, family, foundry, classification, mime type, size and the Base64 file, and it relates the face to the All Fonts workgroup. As a side effect it also stores each PostScript name into psNames[i]. The setup then calls Font addFonts and reads the first returned guid to consume a licence seat. FontsTest already has a face(fileName) and an addFonts that return guids in order, so ReportsTest repeats that work. FontLicensesTest keeps yet another addFonts.

I plan to make FontsTest.addFonts take the credentials as its first argument and call Font addFonts directly with them, instead of going through FontsTest's own font() and creds. That way ReportsTest and FontLicensesTest can use it with their own logged-in sessions. ReportsTest then calls FontsTest.addFonts(creds, FONTS)[0] to get the guid to consume. The one thing its local face did beyond building the payload was fill psNames. I keep that by calling Font.createFont on FontsTest.DEJAVU plus the file name and calling getPSName, inside the existing loop. That part needs a check: DEJAVU has to be visible from ReportsTest, and it has to hold the same directory path with its trailing separator. Once the local face is gone, the Files, MessageDigest and Base64 imports are unused and can go.

For attr, I move a single version into ServerFixture. I use the null-tolerant form from EntitiesTest, which leaves out the value element for a null value, and ServerFixture.creds is rewritten on top of it. Callers already import ServerFixture statically, so the copies in FontsTest, DatastoreAdminTest, AssetsTest and EntitiesTest are deleted, along with the static imports of FontsTest.attr. For non-null values the output is the same as before. LoginSessionsTest's private db() moves to ServerFixture as well, for the same reason.

One edge case is that the guid XPath in FontsTest.addFonts filters on entityDef='font.face'. ReportsTest used item[1] without that filter, which is probably equivalent but worth a look. The existing tests are the check here: ReportsTest should still consume a seat of the first font and match its report output against psNames. The FontLicensesTest and FontsTest cases should pass unchanged with the new creds argument.